Each XListView screen opens its header by hand for the first load, and each one hard-codes the same height of 180. Changing that height means editing every screen, and they can drift apart. The height should be set once and apply to all these lists.

In ResInvestOrganAct, and in many other activities and fragments, the first load puts the XListViewHeader into its refreshing look by hand. It hides the arrow, shows the progress bar, sets the hint to "正在加载", and calls setVisiableHeight(180) with a bare literal. The same block is copied across screens such as ProjectFrag, MineCollectAct and the ResFind* activities. So the 180 has no single owner, and changing it means a search-and-replace that could miss a screen. I'll add a shared constant, XLISTVIEW_HEADER_HEIGHT, to the existing AppConfig class. I keep the value at 180, so the look of these screens does not change.

Another option is to pull the whole four-line setup into a helper on XListViewHeader. That is a wider refactor, though, and the header class probably isn't ours to reshape freely. For now I only name the number. Each touched file needs the AppConfig import, and some already import it. Some of the inline comments still say 180. Those comments also stay true only if the constant stays 180, so they need a look. A check should confirm that every initial-load call uses the constant and that no literal 180 remains.